The activity does not build cleanly against the standard support library. It calls the alert dialog builder and the menu item helper through single-letter class and method names whose meaning is unclear. It also refers to helper classes by names containing `$` that no source file defines. The track info dialog, the permission rationale dialog and the refresh action should be written against the documented support library API, and every listener and runnable should be a real, readable class. Behaviour must stay the same: the same buttons, cancel handling, refresh expand and collapse, and the same track info flow.

Today the track info dialog (id 2) is built as `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The permission rationale chains `.b(message).a(listener).b(listener).a(cancelListener)` and ends with `.b().show()`. The refresh indicator goes through `android.support.v4.view.g.b` and `g.a`. Nothing in these names tells a reader which builder step is meant. The chain overloads `a` and `b` for unrelated steps, so it is only readable if the argument types are followed. The track info flow also creates `Podcast11519$15`, `$16`, `$17` and `$18`. I can't treat those `$` names as classes the source defines.

The calls map clearly onto the documented `AlertDialog.Builder` once the argument types are considered. The no-argument `a()` becomes `setCancelable(true)`, and `a(View)` becomes `setView`. The `OnClickListener` overload becomes `setPositiveButton(android.R.string.ok, …)` and the `OnCancelListener` overload becomes `setOnCancelListener`. The final `b()` becomes `create()`. In the permission dialog, `b(String)` is `setMessage`. The same click listener goes to both `setPositiveButton(ok, …)` and `setNegativeButton(cancel, …)`, which matches the existing comment that the listener tells the buttons apart by `which`. For the menu item, `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `collapseActionView`. I keep the surrounding logic exactly as it is: `refreshAnimating = false` after expanding, and the flag is still cleared on stop even when no menu item exists.

For the `$` classes, I give each a descriptive name matching its role: `TrackDownloadListener` for the remote lookup, `TrackInfoResultListener` for local media, `ShowTrackInfoTask` for the fallback post, and `TrackInfoFailureTask` for the failure post. `ShowTrackInfoTask` goes in as a static nested class holding the owner and the `AudioItem`. Its `run` does the following in order:
- removes dialog 3 and calls `resetTrackInfo`
- calls `prepareTrackInfo` before any field is filled
- sets `trackTitle` and `trackUrl` from the item and clears artist, album, genre and details to empty strings
- calls `refreshTrackInfo`, sets `trackInfoReady = true`, and shows dialog 2

I keep that order because the existing comment states that prepare runs before the fields are filled. A static nested class rather than an anonymous one keeps the named-class style of the other listeners.

The calling code already nulls `trackInfoTask` and `pendingTrackItem` before posting, and it posts only when `handler` is non-null. The task still calls the reset helper, which is harmless if those fields are already null. The fallback leaves the fields other than title and URL as empty strings rather than null, so any view code that reads them should not see stale values from a previous track. The `isDifferentFromLastBad` gate and the failure path are unchanged.

Some things still need a look elsewhere. I have to confirm that `resetTrackInfo`, `prepareTrackInfo` and `refreshTrackInfo` are reachable as static helpers taking the activity. The other activities get instance versions, so this file may need matching helpers. The `track*` fields and `trackInfoReady` must be visible to the nested class. `TrackDownloadListener`, `TrackInfoResultListener` and `TrackInfoFailureTask` must exist with constructors taking the activity and, for the listeners, the item. `AudioItem` must expose `title` and `url`. The sibling activities are getting the same builder and menu treatment, so the names should stay consistent across them.

A test should check the following:
- Dialog 2 is cancelable, has a single OK button, and clearing it by OK or by cancel resets `showingTrackInfo`.
- The permission dialog shows OK and Cancel, both reaching the one listener with different `which` values, and cancel reaching the cancel listener.
- The refresh item expands when refresh starts and collapses when it stops.
- Running the fallback task removes dialog 3, fills only title and URL, sets `trackInfoReady`, and opens dialog 2.